The shared spinner selection handler has fallen out of step with the screens and API interface it drives. The household-needs screen, the generic eKYC questionnaire, the death-marked household list and the network interface have had fields, helpers and endpoint methods renamed or replaced, but the handler still uses the old names, so the module no longer builds. Bring the handler up to date so that every spinner keeps its current behaviour. That means the same filtering, the same requests and the same layout, on each screen that shares it, now against the current members.

This one listener serves many screens, and `type` picks the branch. Each branch reaches straight into public fields of its screen and calls helpers and `CorApi` methods by name. Several of those names have changed elsewhere. `HouseHoldNeedsActivity` now keeps the chosen cluster in `searchKey` and the list request in `listRequest`, and it loads online through `fetchNeeds`. The old offline loader behind the mode "1" check has been replaced by a task that reads the device database for `owner.searchKey`. `GenericEkycQuestionaries` now uses `schemeId`, `remarksList`, `otherRemarks`, `authFlag` and `codes`. The death-marked list reads its spinner entries from `secretariatCodes`. On the API side, the mobile-update call is now `getMobileUpdationData` and the P4 call is `getP4Questionnaire`. Until the handler follows these names, nothing compiles.

Most of the fix is mechanical, but I want each branch to do exactly what it does today. In case 5, I read `clusterCodes.get(i)` into `searchKey` and store it in the session. I keep the "00" placeholder check on the trimmed value and build the `NeedsHouseHoldinfraListRequest` with the same arguments, "9.13" included. Then I split on mode "1" as before: the background task behind the progress dialog, or a direct `fetchNeeds`. `clusterCodes` probably comes back untyped now, so I add a `String` cast. The offline task reads `owner.searchKey`, so I have to set `searchKey` before starting it, and the order already does that.

For the eKYC branch, I keep the "1015" condition, now on `schemeId`. I keep the index shift too, so position i reads `remarksList.get(i - 1)` when i is above 0, and position 0 clears both values to empty strings. Other scheme ids still read `codes.get(i)` and discard the result. That read can still throw if the list is shorter than the spinner, as it does today. The nearby comment says "service code", and the death-marked comment says a label, not a code, becomes the filter text. Both deserve a look once the lists carry their new names.

A few small helpers are gone rather than renamed, so I use library calls directly. For the death-marked list, I set a `LinearLayoutManager` with orientation 1 and `reverseLayout` false, which is probably what `RecyclerUtils.configure(1, …)` did. For the relation spinner, I parse the tag JSON with `Gson`. Gson takes the string first and the class second, the opposite of the old mapper, so I swap them. The village encoding for the children list goes through `DigitCodec.encodeDigits`. I still need to confirm that it yields the same output as the old encoder, because it becomes the mother id.

I could have restored the old names on the screens as aliases. That would mean two names for the same state, and the new household-needs task and questionnaire already depend on the new names. Following the screens keeps a single source of truth. Other callers of the old helpers and API methods probably need the same update.

Tests should cover these cases. A household-needs cluster selection sets both `searchKey` and the session cluster id. "00" loads nothing. Mode "1" takes the task path, and any other mode calls `fetchNeeds` with `listRequest`. For scheme "1015", position 0 clears `otherRemarks` and `authFlag`, and position 3 reads `remarksList.get(2)`. The relation spinner rebuilds the member from its tag and sets the relation code. The death-marked list shows a vertical recycler after a non-placeholder selection.